The helper that reports a view model used before it was set lives in a catch-all app utilities class, so dozens of activities, fragments and listeners depend on that class just to signal one lifecycle error. I want this check in its own small, clearly named home so these callers no longer depend on the general utilities, with the same throwing behaviour everywhere.

Every caller follows one pattern. It reads a viewModel field, and if it is null it calls AppUtilsKt.throwUninitialized("viewModel"). In BlockedCommentersActivity the null branch then assigns null to the local and carries on. The other classes follow the call with throw null. So in BlockedCommentersActivity the error path depends wholly on throwUninitialized throwing, and its behaviour must stay exactly the same once it moves. I am moving the helper into a dedicated Checks class rather than adding a forwarding alias in AppUtilsKt. An alias would keep the coupling I want to remove and leave two entry points. I am not restructuring the callers' null branches here. That is a separate concern, and leaving them alone keeps this a pure relocation.

Here, throwUninitialized appears to be the only thing used from AppUtilsKt, so the import can simply be swapped. Other callers across the project still need a look, and any that use other AppUtilsKt members must keep that import. A test should pin down two things: Checks.throwUninitialized throws for the given property name, and nothing still refers to the old location.